Kotlin sources in this codebase call into `kotlin.ranges.RangesKt` through short single-letter members like `RangesKt.e` and `RangesKt.l`. These are unreadable and tied to an unclear internal surface. The clamping should use the standard, readable Kotlin range idioms instead, with no change in behaviour.

`scaleReflectedInt` reads the reflected Int field and multiplies it by `newValue`. It truncates the product toward zero with `toInt()` and passes that with `maxValue` to `RangesKt.e`, then hands the result to `setReflectedInt`. A non-Int field throws inside the `try` and is swallowed. The comment states only that the product is truncated toward zero first and that a non-Int field is ignored, so `RangesKt.e` with `maxValue` is doing an upper-bound clamp. The idiomatic equivalent is `coerceAtMost(maxValue)`. `coerceIn` would add a lower bound the current code never applies. The `RangesKt` import then becomes unused and goes, and the comment should name the new call.

The same cleanup applies elsewhere. `clampSize` in the combiner uses `RangesKt.l(value, 0, 2000)`, which maps to `coerceIn(0, 2000)`. Other `RangesKt` call sites probably need a look too. A test should pin down three things: a product above `maxValue` is capped, a fractional product truncates toward zero before clamping, and a negative product passes through unclamped.